The KDoc comments on the coupon and redemption tests open with labels such as "J20:", "J21:" and "J24:". These codes mean nothing to someone reading the test source, and they will go stale. The test descriptions should stand on their own, saying only what behaviour each test checks, so the documentation stays clear and lasting without a lookup table.

Several doc comments in CouponRedeemTest begin with a journey code ("J20:", "J21:", "J24:") before describing the behaviour. Two tests share the J21 label: the code-entry redeem test and anUnknownCouponCodeShowsTheServersMessage. The sentence after each code already states the behaviour clearly: a wallet row opening detail and writing the coupon off, a valid code adding a coupon, a refused code showing the server's message, and redeeming an exchange spending points. So the prefix adds nothing a reader can act on. I will drop each prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence. The rest of each comment stays as is, including the note that member 1's coupon 6 is C500.

I am not renaming the tests or changing any assertions, so nothing that runs is affected and no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. I still need to search the project for those codes and update every place they appear, so no stray labels remain.